A page's pending message (a PageState) has no composable that shows it, so its text, its action and its dismissal never reach the screen. Pages need a snackbar for it: the message dismisses the snackbar when tapped, and the action label, when there is one, appears as a button that performs the action. This matters because a load waiting on the message ends only when it is dismissed or its action is taken.

Today the companion of c_2 holds only small helpers such as d0, which checks whether a value equals any of several candidates. Nothing renders a PageState. PageState carries a message and an optional actionLabel. Its dismiss and performAction resume a continuation only while it is still active, and the load waiting on it stays suspended until one of them is called. I add a static composable `a` that follows the calling shape SectionTitle uses: modifier, data, composer, changed and defaults. It emits a "Snackbar" node whose text is data.message and whose onClick is data::dismiss, and it falls back to the plain Modifier when modifier is null. Inside that node it emits a "Button" with the action label and data::performAction, and it does this only when actionLabel is non-null.

I bind the method references directly rather than wrapping them, because PageState already ignores a second resume. The edge case I care about is a null actionLabel, which must emit no button at all. This code does nothing with duration, so whatever enforces Short, Long or Indefinite probably lives elsewhere. Call sites that should use this snackbar still need a look. A test should check three things: tapping the snackbar ends the waiting load as Dismissed; tapping the button ends it as ActionPerformed; and no button appears when there is no label.